The filter selectors screen still refers to the old name for the professional skill type, which no longer matches how that skill type is named elsewhere in the project. Please bring it in line so the screen builds again. It should keep its current behaviour for professional skills: the same header and helper text, the same "N Skills Selected" summary, and the same "All <category> Skills" label in the bottom card.

FilterSelectorsActivity branches on `skillType` in three `when` blocks, and each one matches `SkillTypeEnum.PROFESSIONAL_SKILL`. The first sets the selector text to `select_stream` and the helper text to `Professional_Skill`. The second builds `selectedSkills.size` plus " Skills Selected". The third, when `skillCategoryInfo` is present, shows the bottom card with "All " plus the category plus " Skills". The enum constant is probably being renamed to `PROFESSION_SKILL` as part of a wider cleanup that also touches shared callback signatures, so these references stop resolving. The fix is to point each branch at the new constant. I will not add an alias or keep the old name, because the rest of the project is moving to the new name and mixing the two would only confuse things.

Only the constant reference changes. The strings, resources and the other branches (`PROGRAM_SKILL` and the academic case) stay exactly as they are. Other files that switch on the professional skill type, or that pass it through intents, still need a search for leftover uses of the old name. A check should confirm that the profession skill type still produces the `Professional_Skill` helper text, the "N Skills Selected" summary and the "All <category> Skills" label.